Reloading services through the admin reconfiguration path does not pick up services defined on clusters. With a cluster list written as "CX, CL", a service declared for CL, such as tux.CL.svc=CSVC, is not routed after reload. Separately, restarting every connection-pool group seems to replace the running JTC runtime. Reloads should make cluster services callable, and pool restarts should leave the runtime in place.

In WebtProperties the service reload splits the cluster name list on commas and passes each raw piece to addServiceName with the flags true, true. Nothing trims the names, so " CL" probably never matches the tux.CL.* keys and its services are lost. The first flag probably also changes how each cluster pass merges into the manager's service info, which I suspect is wrong for clusters; that still needs a look. I will trim each name and pass false there. The restart-all path of addGroup, when given a null group, calls removeGroup and then initPool. initPool probably rebuilds more than the pools, including the TuxedoManager. So I will read connectionPool.groups myself and call configureConnectionPools only when enableConnectionPool is true and the value is set.

In the test I extend the base configuration with tux.cluster.name.list=CX, CL, keeping the space after the comma on purpose, and give both clusters LB as their remote. One test writes tux.CL.svc=CSVC, runs the service reload, and expects "pong" back through the peer for CSVC. The other takes TuxedoManager.getManager(), calls addGroup(null, 1000), and uses assertSame to check the manager instance is unchanged.